The seek bar listener in PartRelistenActivity uses one-letter parameter names (s, p, u). That makes it hard to tell which argument is the user-drag flag and which is the progress value. It should read clearly, and the playback and seek behaviour should stay exactly as it is.

Right now the anonymous SeekBar.OnSeekBarChangeListener names its parameters s, p and u. onProgressChanged updates tvPosition with formatTime(p) only when u is true. onStartTrackingTouch sets seeking to true. onStopTrackingTouch clears seeking and calls mediaPlayer?.seekTo once, using s?.progress or 0 as the target. A reader has to recall the interface signature to know that u means "fromUser". I'll rename the parameters to seekBar, progress and fromUser, which match the framework's own names, and keep each body the same apart from the renames. Adding a comment instead would leave the cryptic names in place. Copying a field into a local wouldn't help either.

Some edge cases have to stay as they are. A null seekBar still falls back to 0, and programmatic progress updates still leave tvPosition alone. Nothing outside the listener changes, because overriding with different parameter names doesn't affect callers. Other small callbacks in the project are probably getting the same cleanup. A test should confirm that only user drags update the label and that the seek fires once, on release.